On the video capture tab, the beauty and filter panel forgets settings made before it appears. When the tab hides the panel's face tab and then opens the panel, the face tab shows up anyway. Anything configured between building the panel and showing it, like the face tab's visibility, the AR type or the filter setup, should still hold once the panel is on screen.

The BeautifulAndFilterDialog constructor calls onCreate(null) itself so the views exist right away, and setters like setFaceTVVisible, setArType and initFilter can run before show(). But a Dialog only knows it has been created when it goes through its own create path. Calling onCreate directly bypasses that, so the first show() probably runs onCreate again. That rebuilds the content view and throws away whatever the setters changed. A face tab hidden with View.GONE comes back visible.

The fix is to call create() in the constructor instead of onCreate(null). create() still builds the views immediately, and it records that the dialog is created, so show() does not build them a second time. I prefer this to re-applying saved state in onCreate or guarding onCreate with a flag, because both of those work around the framework rather than using its own lifecycle. I also update the constructor's comment so it says show() no longer rebuilds the views. Other setters that touch views before show() should benefit the same way. Whether any caller depends on onCreate running again at show() still needs a look.

The test builds the panel the way the video tab does, on an AlbumActivity with a back camera and the UgcVideoFragment as the listener. It hides the face tab, calls show(), and asserts that face_tv is still View.GONE.